Many callback branches read a static marker from MainActivity into a local variable that nothing ever uses. Examples are the ClickHandler modes, the dialog and dismiss tasks, and the touch, scroll and layout listeners. These unused locals clutter the code, trigger unused-variable warnings, and suggest a dependency on MainActivity that does not exist. They should go, with no change in behaviour.

In ClickHandler.onClick, the branches for mode 0, 2, 3, 4, 6 and the default each begin by assigning MainActivity.INIT_MARKER to a local named initMarker. No later statement reads that local. Each branch then does its real work, such as confirmPendingAction, runAccountTask with an ActivityActionTask, setting checkoutStarted on membership, or choosing between the first and second option. Reading a static field has no effect here unless it triggers MainActivity's class initialisation. By the time these handlers run, an activity instance already exists, so the class is probably already initialised. Removing the reads should therefore not change behaviour.

I'm deleting the declarations rather than putting the marker to some use. Nothing depends on its value, and some other classes read a lowercase initMarker instead of INIT_MARKER. Both forms should go. The same cleanup applies to DialogTask, DismissTask, MainTask, the listeners and ViewUpdateTask. The case bodies that have braces keep them, so scoping stays valid. After this, I still need to check whether anything else reads INIT_MARKER or initMarker. If nothing does, the field could be removed in a later step. No test can observe an unused local, so existing click and dialog behaviour tests should simply keep passing.